The data-store helpers describe their queries using the cryptic types com.genexus.db.d_2 and com.genexus.db.m. Nobody reading MonitoreoStore or the other query classes can tell from these names that one is a statement definition and the other is a select statement. The helpers, starting with MonitoreoStore, should use the descriptively named statement types instead. The SQL, cursor settings and runtime behaviour must stay exactly as they are.

Today MonitoreoStore's a() returns an array typed com.genexus.db.d_2 holding three com.genexus.db.m entries. They are P00802, which selects MonitoreoId from Monitoreo, and P00803 and P00804, which read the Perdida and MonitoreoPrincipiosActivos rows for a MonitoreoId. The names say nothing about their roles. The library also offers StatementDefinition as the array element type and SelectStatement for read statements, taking the same constructor arguments, so I switch to those. The alternative would be adding imports with aliases or wrapper classes, but that keeps the opaque names alive somewhere. I use fully qualified names here to match how this class already references the library, while files that import d_2 and m get their imports replaced.

The constructor arguments must move over untouched. That covers each cursor id, SQL text, the false/16/false flags, this, the 1 or 100 buffer size, 0, and the trailing true only on P00802. Any reordering would silently change fetch behaviour. The override of a() must still match whatever DataStoreHelper now declares, so every helper implementing it has to change together. That includes PerdidaLoader, ModeloByNameQuery, UsuarioGamLookup and the rest, plus probably other files. I should search for remaining uses of d_2 and m. Tests should check that a() still yields three statements with identical ids and SQL, and that existing MonitoreoStore queries return the same rows as before.